The documents migration still imports the database password provider from app.encryptedstorage and hex-encodes the key through the HexEncoder object. The project is dropping both in favour of the SQLCipher ORMLite provider type and the app.encoding hex extension, so this file must follow to keep compiling.

Right now DocumentsDbMigration2 opens the deprecated unencrypted database and attaches the encrypted file with a raw key built from HexEncoder.toHex applied to passwordProvider.getPassword(). Its provider type comes from app.encryptedstorage. Sibling helpers and migrators are moving to com.j256.ormlite.sqlcipher.android.apptools.DatabasePasswordProvider and the app.encoding.toHex extension. Once the old provider interface and HexEncoder are retired, this file no longer builds, and its callers will be passing the ORMLite type anyway.

The fix is only the two imports and calling getPassword().toHex() as an extension. The ATTACH / sqlcipher_export / DETACH sequence stays as it is. The one real risk is that the extension must produce the same hex string as HexEncoder did, including case and byte ordering. Otherwise the exported database gets a different key and later opens fail. A test should pin down that an exported database opens with the provider's password, and that toHex matches the old encoding for a known byte array.